The contactless drop-off screen is out of step with the code it depends on. Its view model now exposes its LiveData through getter functions rather than properties. The multi-line text helper for the description field has a different name. The confirmation fragment's factory names its id parameter differently. Sibling fragments have the same kind of mismatch in a permission-result override and a dialog listener. The screen needs to work against these APIs as they stand, without any change to what drivers see: photo capture, previews, errors, progress, dismissal and both confirmation types should behave exactly as before.

Right now ContactlessDropOffFragment reads every stream off its view model as a property: photoPreview, multipleImagesNotAllowedEvent, cameraPhotoEvent, photoFileEvent, errorMessage, isProcessingImage, isLoadingLiveData, dismissEvent, orderCompletedId, unattendedCompletedId, requestCodeEvent, launchIntentEvent and cancelEventLiveData. It also calls setMultiLineTextAction on the description field once that field is bound. For the handed-to-customer confirmation it passes dropOffId to DropoffConfirmationFragment.createWithType. The view model and helpers have probably moved on. The observers reach for getter functions such as getPhotoPreview(), the text helper goes by setMultiLineTextAndDoneAction, and the factory's parameter is called deliveryId. So the fragment cannot resolve what it references.

I could put Kotlin properties back on the view model, or alias the helper under its old name, so this fragment would need no edits. I'd rather not. The other screens are being brought in line with the current shapes too: CxUnavailableFragment takes permissions as Array<String> instead of Array<out String>, and DroppingOffFragment's overlay-permission listener now overrides onNegativeClick and onPositiveClick instead of onDismissed and onAccepted. Keeping two spellings of the same API for one screen would just leave something else to clean up later. Fixing the call sites keeps a single source of truth.

The edits should stay mechanical. Each observer keeps its lifecycle owner exactly as it is. Most use viewLifecycleOwner, but the photo file event and the error message observe on the fragment itself. That difference is worth a look some day, but it isn't part of this job, so I'm keeping it. The event handling also stays as is. consumeHandledState() still short-circuits the multiple-images and dismiss events, and getContentIfNotHandled() still guards the camera, photo picker and launch-intent events, so a redelivered value doesn't reopen anything. In the unattended branch, stopDropOffTracing() still runs before the confirmation is created. The cancel observer still calls processImageFile() and adds a scroll-to-bottom listener on every event.

For the factory call, only the argument name changes. The id is still the unattended completed id, the type is still DropOffType.HANDED_TO_CX, and the manager is still childFragmentManager. The other confirmation call passes its arguments by position, so it shouldn't need any change, as long as the parameter order stayed the same. I'll double-check that order. The helper's new name suggests it also sets a done action on the keyboard. If so, the description field picks that up, which seems like the intended behaviour. It still runs after dropOffDescription is bound, as the comment there requires.

Beyond this fragment, the CxUnavailableFragment override has to match the base signature or it won't override. DroppingOffFragment's anonymous listener has to implement the renamed callbacks, and both of them still launch the map app, so the dismissed and accepted outcomes keep behaving the same. Any other callers of the old helper name or the old property accessors would need the same treatment, and I'll search for them.

For tests, the main thing is that the module compiles. On top of that I'd check the behaviour that could quietly break. Emitting each view model stream should still reach the same handler. An already-handled dismiss or multiple-images event should not fire twice. The handed-to-customer path should stop tracing and show a HANDED_TO_CX confirmation carrying the unattended id. In the dropping-off flow, a negative or positive click should each launch the map app.